When several media requests are issued close together, earlier requests end up using the parameters of later ones. Two quick calls to GetMediaInfoList can both fetch with the second call's device, type, offset and count. A search request and requestMediaInfoList_leshi both write the same count, so each can change the other's page size. The Qiyi album fetch reads mediadata only when its background work runs, so it can pick up a newer value. Each request should fetch exactly what it was asked for, so pages and results do not get mixed up under quick user input.

Today GetMediaInfoList copies deviceNode, type, from and count into instance fields and posts the shared getMediaInfoThread runnable, which reads those fields when it runs. The fields are overwritten on every call, so if a second call comes before the handler and executor reach the first one, both fetches see the second call's arguments. The comment on the method already admits this sharing. I mean to make the arguments final and build a new getMediaInfoThread for each call. It hands off to the executor and calls HisenseIGRSMultiScreenInterface.GetMediaInfoList with the captured values. Each posted request then carries its own parameters. I still write the fields because other code probably reads them, and the comment should say so. I am reassigning getMediaInfoThread each time, so I need to check whether anything calls removeCallbacks with that field. If so, it would now only cancel the latest request.

The search path has a different collision. requestSearchMedia_leshi stores its count in mCount, which requestMediaInfoList_leshi also uses. Whichever request runs its executor task last reads whatever count was written most recently. I will give search its own field, mSearchCount, declared next to the other search state. The search task will read that field. The media list request then keeps mCount for itself. Capturing a local here would also work, but a dedicated field matches how mKeyword and mSearchStart are already kept.

For albumMediaThread_qiyi, the outer runnable runs on the handler, and the inner executor task reads mediadata later on a worker thread. At the start of the outer run I copy Asy_exc_Interface.this.mediadata into a final local with the same name. The worker then uses the value that was current when the handler dispatched. A test should post two GetMediaInfoList calls with different arguments before the looper runs and check that two fetches happen, each with its own arguments. It should interleave a search and a leshi media-list request with different counts and check that each count is kept.